When the cancel-flight screen is recreated, for example after rotation or a process restore, it jumps back to the flight-selection step and loses the user's progress. A recreated screen should stay on the step the user was on. The change-name flow behaves the same way and needs the same fix.

Right now `init` in CancelFlightActivity calls `mmbViewModel.setBookingState(BookingState.SELECT_FLIGHT)` on every call. The view model probably outlives the activity through configuration changes, so it already holds the current step. On a recreate, this call overwrites that step with SELECT_FLIGHT. `CancelFlightNavigationAdapter` is built from `savedInstanceState`, so it likely restores the fragment stack. The booking state and the restored fragments then disagree, and `updateShoppingCartView` at the end of `init` builds the bar for the wrong step.

The fix is to set the initial state only when `savedInstanceState` is null. That keeps the ordering the comment depends on for first creation, and I'll reword the comment to match. I could move the reset into the view model's init instead, but the activity already decides on first-run setup from the bundle, so guarding here is simpler. ChangeNameActivity has the same reset, with PASSENGER as its first step, and gets the same guard.

One thing still needs a look. After process death the view model is new, so its state may not be restored unless it is saved somewhere. A test should recreate the activity on a later step and check that both the state and the shopping-cart bar stay on that step.